The portfolio quote mapper no longer fits the models around it. It takes the Hong Kong, Shanghai, Shenzhen and US holdings as plain lists of strings, but the holdings are now stock beans, so the market models cannot be built from what callers actually have. It also assumes the quote response always carries its overall, Hong Kong and Shanghai quote times. When the server leaves one out, it should be read as zero instead of breaking the mapping. The mapper needs to accept the bean lists and tolerate missing times, so that the portfolio screen keeps showing quotes.

Today PortfolioQuoteMapper is built with hkList, shList, szList and usList typed as ArrayList<String>. It hands hkList and shList to service.buildMarketModel together with the quote map and a market quote time, and probably does the same with the Shenzhen and US lists further down. In apply, it parses currQuoteTime, hkQuoteTime and shQuoteTime from the response with a plain toLongOrNull() call and falls back to 0 when a value does not parse. It replaces service.defaultQuote only when the parsed time is strictly newer than the cached one.

There are two problems, and they have the same root. The holdings are now PortfolioStockBean values, so the four constructor lists have to carry that type. buildMarketModel probably expects those beans now, and that still needs a check against PortfolioMapService. The time fields on PortfolioQuoteResp are probably nullable, which makes the direct toLongOrNull() calls on them invalid. I'll switch those calls to safe calls and keep the existing fallback to 0. I prefer that to throwing, or to skipping the quote when a time is absent, because the mapper already treats an unparsable time as 0. A missing time then goes down the same path, and the market model still gets built, just with a zero time. I'm keeping the field names and their order, so the callers only need their list types updated.

Edge cases: when currQuoteTime is null, tAsia becomes 0. By the comparison the mapper already uses, a cached time of 0 or more is then kept, so defaultQuote is not refreshed. That is the behaviour the existing comment describes for an unparsable time. A null hkQuoteTime or shQuoteTime becomes 0 both in the cached PortfolioQuote and in the time passed to buildMarketModel. The null-quoteMap fallback to an empty map stays as it is.

Every place that constructs the mapper has to pass bean lists. I'll look for those call sites, and check the Shenzhen and US branches, where the same nullable-time treatment probably applies. A test should feed a response with null times and check three things: no exception, defaultQuote is left alone when a cache exists, and the market models get zero times. A second test should confirm that the bean lists reach buildMarketModel unchanged.